The data-binding classes for our layouts, starting with the help-item row binding, look up their layout ids through a separate resource-provider holder class rather than the app module's own generated R class. That adds an indirection and a dependency on a separate package for something the module already owns. It also risks the ids drifting from the layouts they name. The bindings should resolve their layouts straight from the app's own resources, so that inflating and binding behave the same but no longer depend on that outside holder.

Right now BeautyHelpItemBinding imports ResLAYOUT from com.res.provider and passes ResLAYOUT.beauty_help_item in three places. Two inflate overloads hand it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The deprecated bind(View, Object) passes it to bind. The layout id is the only thing that comes from outside. Everything else in those methods is plain data-binding plumbing, and I keep it as is.

The cleanest fix is to import com.elrovio.beautyplus.R and use R.layout.beauty_help_item in each of those three spots, then drop the ResLAYOUT import. I could instead keep the holder and make it forward to R, but that keeps a second name for every layout, and it keeps the package dependency the task wants gone. Referencing R directly is the standard form for binding classes.

The cast in bind only holds if the view was inflated from beauty_help_item. So the new constant has to name that same layout, and that is worth checking against the resources. The same swap is needed in the other binding classes that use ResLAYOUT: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding and ActivityAbtestSettingBinding. I'll search for any remaining ResLAYOUT users before removing the holder, if I remove it at all. A test should inflate each binding through both overloads, and bind an inflated view. It should assert that the correct binding type comes back with its views populated, with no ClassCastException.